Logging calls in the media manager, and in other framework and app classes, pass bare integers such as 1 and 3 as the log level to FactoryLogger's write method. A reader cannot tell which level a call uses without looking up what each number means. A typo such as 2 for 3 would compile and quietly change what gets filtered. Every call site should state its level by a readable name tied to the logger's own level definitions. Logging behaviour must stay exactly as it is today: the same messages at the same levels under the same tags.

Today every FactoryLogger.getLogger().write call in the media manager passes its level as a literal. Routine traces pass 3: "setSpeaker", the "Setting mode MODE_…" lines in the routing helper, "pause", "resume", "seek to", "start play", "closing player", the stream-type messages and the timer trace in the video-size handling. Failures pass 1: the exception caught while re-creating the player after a stream-type change, and the recorder and player exceptions, each logged once as a message and once as the exception object. The tag is always "FW_MEDIA". Nothing at the call site says that 3 means debug and 1 means error, and the compiler will accept any int.

The fix is to have each call name its level through the Logger type in com.lanretec.framework.os. Literal 3 becomes Logger.LOG_LEVEL_DEBUG, 1 becomes Logger.LOG_LEVEL_ERROR, and, where other classes use 2, Logger.LOG_LEVEL_INFO. This file already imports FactoryLogger from the impl package but not Logger, so it needs that import. I considered private constants inside the media manager, such as a local DEBUG = 3. That would still copy the numbers into each class and could drift from whatever the logger actually filters on. Referring to the shared definitions keeps one source of truth. Wrapping the calls in debug() and error() helpers would also work, but it touches more code than this needs.

The key condition is that the named constants hold exactly the values the literals held: DEBUG equal to 3, ERROR equal to 1, INFO equal to 2. If they differ, the change quietly re-levels every message. I still need to confirm those values in Logger before I swap anything. If they are compile-time int constants, the generated calls are identical to today's and behaviour cannot change. Both write overloads must keep resolving as before, the one taking a String message and the one taking an Exception, since this change alters only the first argument's expression and not its type.

The same cleanup belongs in the other classes that log with literals: PersistentSettings, OSMainControl, EventDispatcher, OSStreamStorage and StoreApp. Each needs the Logger import alongside the existing FactoryLogger one. OSStreamStorage's onUpgrade passes 2 to a write overload without a tag, and that becomes the INFO constant. StoreApp logs one call with an empty tag, and I leave that tag alone. This is a mechanical sweep. Messages, tags and surrounding logic stay untouched, including the routing order in setSpeaker, the seek clamping in doSeekTo and the notifyListener codes. After the sweep I should search the whole project for write calls whose first argument is still a numeric literal, so none are missed.

The comments in the media manager are left as they are. They describe routing, seeking and stop behaviour, not log levels, so nothing in them goes stale.

For tests, a fake logger injected through FactoryLogger would pin this down, if the factory allows that; it still needs a look. It should record the level of each write. Calling setSpeaker(false) on the routing helper, or doSeekTo on the manager, should record the debug constant, and forcing an exception in the player start path should record the error constant twice. A second simple assertion should check that the constants equal 3, 1 and 2. That guards the no-behaviour-change promise if someone later renumbers the levels.